The chats page of the home screen has no header for switching between the private and the group chat lists, so users cannot see or choose which list they are on. Wanted: a header over the chats page with private and group tabs. Tapping one turns the chat list to that page and marks it. The header shows only while the chats page is selected. The home test should cover this.

Today the home test calls `home.selectTab(3)` to reach the "me" page and checks `tv_user_name` by looking it up from the activity root. In `HomeActivity`, `selectTab` currently marks the bottom bar and sets the home pager. I am giving it a new meaning: it only dims or highlights the chat header's tabs for the chat page shown (1f for the chosen one, 0.6f for the others). The chat pager calls it as it turns. So the test can no longer use it to change home pages. Instead it drives the bottom bar the way a user does, by calling `performClick` on the fourth child of `tab_group_home`. I also scope the `tv_user_name` lookup to the "me" fragment's own view, taken from the `FragmentPagerAdapter` at position 3. I still need to confirm that `getItem` there hands back the attached instance and does not build a new fragment.

The test should pin down three things. First, on the "me" page the home pager is at 3 and `ll_chat_tabs` is not shown. Second, after clicking back to chats and tapping `tv_tab_group`, the chat list pager `vp_container` sits at 1. Third, that tab's alpha is 1f. Page turns and listeners may be posted, so the test idles the main looper before checking. The closing assertion that no sign-out screen was started stays as it was.